The handler that decides what to do when a RuStore self-update install fails no longer builds against the current logging, clock, time and analytics libraries. It still calls the old logger method, the old clock holder and time helpers, the old parameter names of the analytics reporter, and the old way of reading the storage directory. I want it to compile and work against those libraries again, with the same fallback order, the same critical versus non-critical reporting, and the same rule about when downloaded files are deleted. Self-update error recovery must not change while the code is brought up to date.

Right now InstallErrorHandler picks one outcome per failure. A Samsung installer UNKNOWN error with an APK on disk is reported as non-critical and retried with SESSION. A SESSION UNKNOWN or CONFIRMATION_DIALOG_NOT_FOUND error, again with an APK present, is reported as non-critical and retried with COMPATIBLE. An ABORTED error retries with COMPATIBLE, without analytics, if the task is InstallingWithPackageInstaller, or if it is WaitConfirmation and fewer than 200 ms have passed since startDate. CONFLICT is reported as critical and keeps the files. Everything else is reported as critical and deletes the storage directory recursively.

The logic is fine. What has gone stale is everything around it. Logging goes through AppLogger's log method, but the logger now has level methods, so the fallback messages use i. Time comes from clock.ClockHolder, datetime.Zone and timeutil.toTimestamp. reportInstallError is called with targetVersion, message and isErrorCritical. The storage directory is read as a storageDir property. Neighbouring code like InstallUseCase is moving to the renamed fields and kotlinx.datetime as well, so this handler has to follow.

For the analytics calls I am mapping names, not meanings. targetVersion becomes newVersionCode, message becomes errorMessage, and isErrorCritical becomes isForce. Each branch keeps its value: false for the two installer fallbacks and true for CONFLICT and the catch-all. The name isForce does not obviously mean "critical", so I should check how the reporter uses it. I will pass the same booleans either way, because changing which errors count as critical is not part of this job.

The ABORTED timing needs the most care. The current time now comes from ClockHolder.clock.timestamp(), which I expect to return epoch milliseconds; I need to confirm that before subtracting from it. startDate is a kotlinx LocalDateTime, so I turn it into a java.time LocalDateTime and then into an Instant at ZoneOffset.UTC. That assumes WaitConfirmation's startDate is recorded in UTC. InstallUseCase's comment says Installing is recorded in UTC, but I still need to check where WaitConfirmation gets its start time. If that time were recorded in local time, the difference would be off by the zone offset and the 200 ms window would never or always match. I keep the strict less-than against 200.

A few edge cases should stay as they are. The APK-path check still runs through getApkPath for each fallback, so a missing APK drops to the critical branches. The ABORTED branch still sends no analytics. Recursive deletion stays only in the else branch, now through getStorageDir(). Swapping the order of when arms while editing would quietly change behaviour, since CONFLICT must be tested before the catch-all.

Tests should fix each branch in place. Samsung UNKNOWN with an APK enqueues SESSION and reports non-critical. SESSION UNKNOWN and CONFIRMATION_DIALOG_NOT_FOUND enqueue COMPATIBLE. ABORTED during InstallingWithPackageInstaller falls back with no report. With a fixed clock, WaitConfirmation started at 1000 ms and aborted at 1150 ms falls back, while exactly 200 ms does not. CONFLICT reports critical and leaves files on disk. Any other error reports critical and removes the storage directory. One case should also cover each fallback with an empty APK path.